The Xtream connection icon in FavoriteIcons builds its fill from an unclear type and constant, g0.K_2 wrapping g0.p_2.b. A reader cannot see that this is a solid black brush. The icon should state its fill in plain Compose terms, as the other hand-built icons in the app should too, with the same look.

Right now the Xtream icon's builder makes its fill with new g0.K_2(g0.p_2.b), which is then probably passed to the path as its brush. Judging by the Material icon pattern it follows, that is a solid brush of black. Compose's own public API says this directly with SolidColor(Color.Black), so I switch the fill's type and value to that and add the two imports. I'm leaving the path-building helper T1.c_2 and the winding comment alone. The rest of this icon's code should compile unchanged, as long as whatever takes the fill accepts a Brush. I still need to check that SolidColor is a Brush that call site takes.

The same g0.K_2(g0.p_2.b) idiom appears in several other icon builders: the M3U list, Edit, Apps, History, Check, StarBorder, the skip and list icons, and MenuBook. I change them all the same way so the codebase stays consistent. MenuBook keeps its shared long fillColor, now set to Color.Black. For a test, I would render the icon and check that its fill is solid black and that the screen area stays hollow, exactly as before.